The battle code is hard to follow because several names say something different from what the fields hold. In the player unit, `menuIndex` is not a menu position: it is the lane the player stands in, and it picks both the player's screen position and the target that gets hit. The battle screen calls its player `gunSlots` and its scene `LevelData`. The scene's lane count is called `roleCount` and its level count `tollGateNum`. The enemy's lane and batch fields also have misleading names. Rename these so they match their meaning. Gameplay must stay exactly the same.

In the player unit, `menuIndex` is a public short that starts at 1. In `handleInput`, the 4096 action lowers it while it is above 0. The 8192 action raises it while it is below `Scene.roleCount - 1`. Each time, `posX` and `posY` are then taken from `Scene.roleX` and `Scene.roleY` at that index. When a shot lands (cases 1 to 3), the same index selects `world.targets[...]` for damage, knockback, the score and the state change. The bomb cases 4, 5 and 6 pass it as the last argument to `Bomb`. So this value is the lane, and calling it a menu index misleads anyone who reads the hit logic.

The same problem runs through the related classes. `BattleScreen.gunSlots` is the single `PlayerUnit`, built in `load()` from the selected character, and `LevelData` is the `Scene`. `Scene.roleCount` sizes `lanes` and `targets`, and `tollGateNum` is the number of levels in a chapter. The scene's own comment already says so. Leaving a comment on each field would not help, because the misleading names appear at every use site. Renaming is the honest fix. I am choosing `lane`, `player`, `scene`, `laneCount` and `levelCount`. I am keeping `roleX` and `roleY` for now, since they are at least positional, and changing them would widen the change for little gain.

The enemy fields need the most care. The loader writes the lane number into `enemy.line`. The wave activation in `BattleScreen` compares `enemy.lane` against `this.wave`, so the field currently called `lane` actually holds the batch. I will rename it to `batch` first and only then rename `line` to `lane`. Doing them in the other order would make two fields share one name, or quietly point the wave check at the lane. After both renames, each comparison must read from the same underlying field as before. I still need to check the `Enemy` class, and anything else that reads either field, for other uses.

All of these fields are public or static, so every outside reference has to move along with them. That covers `GameScreen`, which refreshes weapons, resets energy and checks `player.state`, and `GameMenuCanvas`, which draws the background through `engine.scene` and builds the level-count string from `Scene.levelCount`. I will search the whole project for the old names so nothing is left stale, including any code I haven't opened yet. Bomb case 5 reads the spawn position from `world.player` rather than `this`. That is probably the same object, and I will keep the expression as it is and not tidy it into `posX`.

Edge cases are few because the logic stays the same. The lane is still clamped to 0 through `laneCount - 1`. `targets` still has `laneCount` entries, so indexing by `lane` cannot go out of range. `cinitclone` still sets three lanes and ten levels. The level-count display is still computed as `levelCount - 1 + 1`, which I will leave alone rather than mix cleanup into a rename.

A test should check that behaviour is unchanged. Pressing up at lane 0 keeps the player at 0. Pressing down at the last lane keeps it there. After each move, `posX` and `posY` match `roleX` and `roleY` for the current lane. A hit damages only `targets[lane]`. Bombs get the lane as their last argument. Enemies become alive when their batch equals the current wave, not their lane. Beyond that, a clean compile across the project is the main guard against a missed reference.